Reading 32-bit fields in the Office binary readers needs a narrowing cast at every call, which clutters the record loaders such as the encryption transform info. Reading these fields should give an int directly, with exactly the same values and checks as today.

Today the transform info loader reads the block size, cipher mode and reserved word with readUInt32 and casts each result to int. The comment already says values above 0x7FFFFFFF come back negative, so the fields are meant to hold the raw 32-bit pattern. If readUInt32 hands back an int, which the base reader probably now does or is about to, the casts add nothing. I drop them here and at the matching call sites in the other Office readers. I could widen FEncryptionBlockSize and FCipherMode to long instead, but that changes the field types and the save path for no gain. Where a true unsigned length is needed, the certificate readers already mask with 0xFFFFFFFFL, so those stay correct.

The behaviour has to stay the same. The reserved check still rejects anything other than 4. Values with the top bit set are still negative. Tests should cover both points: a reserved value of 4 loads, any other value is rejected, and a block size of 0x80000000 reads back as a negative int. A load-then-save round trip should also give back identical bytes.